The binding class behind the musical_empty_view_mine layout is called EmptyDataBinding3. That name does not say which layout it serves, and it does not follow the Impl naming its sibling bindings use. It should be named after its layout, so readers of the mapper and the binding can match them up.

In DataBinderMapperImpl, the LAYOUT_MUSICAL_EMPTY_VIEW_MINE case checks for the tag "layout/musical_empty_view_mine_0". When it matches, it builds an EmptyDataBinding3, which extends MusicalEmptyViewMineBinding. The number suffix is unclear and says nothing about the layout. A neighbouring import, MusicalEmptyViewBindingImpl, already follows the layout-name-plus-Impl pattern, and I am matching that. I am not inventing another scheme. The binding class itself is being renamed to MusicalEmptyViewMineBindingImpl in its own file, constructors included. So here I only swap the import and the constructor call. The tag check and the IllegalArgumentException message for an invalid tag stay as they are.

Other references to EmptyDataBinding3 probably exist elsewhere in the project, and they still need a search so nothing is left pointing at the old name. A test should inflate musical_empty_view_mine through the mapper and check that the returned binding is a MusicalEmptyViewMineBindingImpl. It should also check that a wrong tag still throws.